In the bottom navigation bar, the colour values used for each item are called `color`, `colorItem` and `colorDefault`. These names don't say which state or element each one styles. A reader has to trace them into the colours block to tell them apart. The names should make the selected and unselected roles clear, with no visual change.

Inside the `navigationItems.forEach` loop of `MainBottomNavigation`, three local colours are built. `color` and `colorItem` are both navy at 0.9 alpha, and `colorDefault` is black at 0.38 alpha. In `NavigationBarItemDefaults.colors`, `colorItem` goes to `selectedIconColor` and `color` to `selectedTextColor`. `colorDefault` feeds both unselected slots. The comment inside the loop describes these roles, but the names don't, so the two navy values look interchangeable and their purpose is easy to lose.

I'll rename them by role: `selectedLabelColor`, `selectedIconTint` and `unselectedTint`, then update the four colour arguments to match. The values stay exactly as they are. I thought about merging the two identical navy values into one. I'm keeping them separate because icon and label are distinct slots, and either might be tuned on its own later. The variables are local to the loop body, so nothing else should reference them. The rendering should be unchanged, so existing screenshot or UI tests should still pass as they are.